The Activity and adapter classes cast every findViewById result to the view type even though that method is generic now, so the casts add clutter and trip IDE/lint "redundant cast" warnings. Remove these redundant casts across the project so the view lookups read cleanly, without changing behavior.

In ItemActivity, setupCallButton casts the result of findViewById(R.id.imgButtonCall) to ImageView, and the setup code casts findViewById(R.id.relativeLayoutAd) to RelativeLayout before storing it in adContainer. Because findViewById is now a generic method, its return type is inferred from the assignment target: the local ImageView and, probably, an adContainer field declared as RelativeLayout. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A wrong view type still throws ClassCastException, now at the implicit cast the compiler inserts.

I'm applying the same cleanup everywhere it shows up: CameraActivity.initViews, SuscribeActivity, CallActivity, PrivacyPolicyActivity, and ItemAdapter's ItemViewHolder, where itemView.findViewById is generic in the same way. I'm not switching to view binding, because that would be a much bigger change than this warning calls for. There is no behavior to pin in a test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough.